When one axis of a decaying fling is still, its fling has a duration of zero or less. getDecayVelocity then divides by that duration and returns a non-finite number (0/0 gives NaN) as that axis's velocity. A still axis should report a velocity of exactly 0 so callers get sane numbers instead of NaN or infinity.

getDecayVelocity loops over each dimension and asks the FlingCalculator for a FlingInfo. It already guards the fraction: when info.duration is not positive, it evaluates FlingSpline at 1.0 instead of dividing playTimeMillis by the duration. The velocity expression has no such guard. It still computes signum(initialVelocity) * coefficient * distance / duration * 1000. For an axis with zero initial velocity, the distance and duration are probably both 0, so this is 0/0 and gives NaN. Other inputs could give infinity. That value goes straight into velocityVector.

I'll apply the same duration > 0 condition to the velocity and write 0 when it fails. A fling with no duration has no motion, so 0 is the correct answer, not a clamp of a bad one. I'll also update the doc comment so it states that the velocity is 0 in that case.

A test should call getDecayVelocity at time 0 with one moving axis and one still axis. It should check that the still axis comes back as exactly 0 rather than NaN.